In the incoming-call screen, the local variable that holds the caller's contact photo bytes is called `temp_contactimage`. The name is vague and reads like a throwaway. It sits in a method that copies call data under a lock and then decodes and scales the photo in three size branches. Readers have to trace its use to learn that it holds raw image bytes, which may be null. Please give it a clear name that says it holds the photo's encoded bytes. Behaviour must stay exactly the same: same locking, same decoding, same sizes and same fallback image.

Right now the method picks a call slot and declares `temp_contactimage`. Inside the `synchronized` block on `mPortManager.mGMate.mCalls[callID]` it fills that variable from `getBytes()`. After the lock is released, it chooses a target size from `mDisplayMetrics`: 42 when width is under 320 and height under 480, 144 when width is over 400 and height over 700, otherwise 96. In each branch it decodes the bytes with `BitmapFactory.decodeByteArray` if they are non-null, or else decodes `R.drawable.picture_unknown`, and scales the result through `small`. The variable's name says nothing about what it holds, and its snake_case stands out against the camelCase around it.

I am renaming it to `photoBytes`. The name says it is the encoded photo data, not a decoded bitmap, which separates it clearly from `mBitmap`. I considered folding the three near-identical branches into one size computation with a single decode. The repetition suggests it, but that would change structure in a change meant only to clarify, and it would risk altering the fallback path. I am keeping this to a pure rename.

Every use of the variable has to change together: the declaration before the synchronized block, the assignment inside it, and both the null check and the decode arguments (array and length) in all three size branches. The variable is local, so nothing outside the method refers to it. The null case still falls through to the unknown-picture drawable, and the copy still happens under the call's lock, so the concurrency behaviour is unchanged.

Testing only needs to confirm there is no regression. The code should compile with no stray reference to the old name. The screen should show the caller's photo when `getBytes()` returns data and the placeholder when it returns null, at each of the three screen-size buckets.